The Brittle Freak finds and targets nearby players but often fails to actually chase them. It keeps wandering or idly looking around instead of closing in to attack. It should reliably pursue and hit its target, because a hostile mob that ignores players defeats its purpose.

Right now the melee chase, EntityAIAttackMelee at 1.2 times speed with persistent pursuit, is registered on field_70714_bg at priority 6. The targeting tasks on field_70715_bh pick a player correctly, so the target exists. The chase loses out because wandering and idle-looking tasks share its mutex and sit at a more favoured priority. The higher-ranked task keeps the mutex, so the attack task rarely starts. I could raise the attack above those tasks one by one, or strip their mutex bits, but moving the attack to priority 0 is the simplest fix. It puts the chase ahead of everything else in that list.

Priority 0 also sits above the swim task at 3, so I should check that a chasing mob in water still stays afloat. That probably depends on the two tasks' mutex bits. A sibling entity class on the newer API, BrittleFreakEntity, has the same MeleeAttackGoal ordering and needs the same fix. A test should confirm that once a player is targeted, the mob moves toward them and attacks rather than wandering.